In the class dynamic homework submit item, a private helper called refreshUserAvatar does not touch the avatar at all. It only decides the item's homeworkType from the submitted data items. Its own doc comment has to warn "despite the name", and readers of the constructors and update paths are misled into thinking the avatar is refreshed twice. Please give it a name that matches what it does, with no change in behaviour.

Right now the helper checks submitDataItemList. When the list is non-null and non-empty, it looks for items of type 1, type 2 (audio) and type 0 through LitClassUtils.getHomeworkSubmitDataItem and sets homeworkType, with type 1 first, then audio, then type 0. If none match, the old value stays. The avatar work is done separately: in two of the four callers, avatarItem.setData(avatar) runs just before the call. So the name refreshUserAvatar is simply wrong, and the doc comment already admits it. Rather than keep a misleading name and a comment excusing it, I'll rename it updateHomeworkType and drop the "Despite the name" wording. The description of the priority order and the "previous value stays" fallback stays in the comment, since that is still accurate and useful.

The method is private, so the only callers are inside this class. There are four: the two constructor-style paths that then call setFileData, and the two update paths that then call applyMsgInfo. All four get the new name. Nothing outside the class can be affected, so no other files need to change. Since the body is untouched, behaviour stays identical. Any existing tests on homeworkType selection should pass as they are. If there are none, a test could pin the priority order and the case where an empty list keeps the prior homeworkType.